The web view presenter factory still points at the old dependency module, WebViewInjection.WebViewModule, and asks it for a presenter through createPresenter. The web view wiring has moved to a module nested in WebViewFragmentFactory, and the component builder now expects that module type. That module exposes a createViewModel method instead. As things stand, the factory no longer lines up with the module and component it serves, so the screen's dependency graph cannot be assembled. The factory should accept the current module type and obtain the view model from it, with the rest of its behaviour left as it is.

Today WebViewPresenterFactory keeps a WebViewInjection.WebViewModule and two providers, one for SchedulerProvider and one for NetworkConfig. Each get() calls providePresenter. That method resolves both providers on every call and passes the results to providePresenterFrom. providePresenterFrom calls webViewModule.createPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component side, WebViewComponentImpl and its builder, is moving to WebViewFragmentFactory.WebViewFragmentModule and WebViewFragmentComponent. This factory is handed that builder's module, so its parameter types have to match. The new module names its provisioning method createViewModel. That fits what the factory already returns, a WebViewViewModel. The same reshuffle is happening in sibling factories such as Qibla, PrivacyPolicy, VideoPlayer and Documentation, and the method names there vary from one to the next.

The smallest fix is to swap the module type in the field, the constructor, create, providePresenter and providePresenterFrom, and to call createViewModel in place of createPresenter. I am tempted to rename the factory itself, or its providePresenter and providePresenterFrom methods, to "view model" wording. I'll hold back, because the component and possibly other callers refer to these static names. That rename can come as a separate step. The per-call resolution of both providers stays as it is. The null check also stays, so a null from createViewModel still throws NullPointerException with the same message and never reaches the fragment.

I still need to confirm that WebViewFragmentModule.createViewModel takes exactly (SchedulerProvider, NetworkConfig) in that order and returns WebViewViewModel. I also need to check that WebViewComponentImpl passes its webViewModule into WebViewPresenterFactory.create. Any leftover references to WebViewInjection elsewhere probably need updating too. A test should build the component with a stub module and confirm that get() returns the stub's view model. It should also confirm that get() throws NullPointerException with that message when the module returns null.